On the club detail screen, if a join request fails and the user taps join again, the failure text is sent to the server as the join message. A retry should send the same request as the first try, with no message attached.

Today `msg` in ClubDetailScreen does two jobs. It is passed as the second argument to `MpApi.clubJoin`, and it is also overwritten with the server reply or the failure text and shown under the button. On the first tap it is still null, so the first request goes out with no message. On Ok the button disappears, so that path ends there. On Fail the button stays for another try, and `msg` now holds the error text. The next tap sends that error as the join message, which is plainly wrong.

The screen has no field where the user types a join message, so nothing meant to be sent exists. I could split `msg` into a separate message state and result state, but there is no input to fill the first one. Passing null directly says what actually happens. `msg` keeps its display role, and I rewrite its comment so it no longer claims to be the join message. A test should check that a join retried after a Fail still reaches the server with no message, and that the error text is still shown under the button.